The lifecycle callback that adjusts the auth SDK's web page reapplies its layout changes every time that activity is started again. This happens, for example, after the user returns from the background. The page should be adjusted only once per activity instance, so repeated starts don't stack or redo the modifications.

Right now onActivityStarted only checks that the activity is an AuthWebVeiwActivity. Past that check it goes straight into adjusting the views: it looks up the RelativeLayout and carries on with the rest of the adjustment. onActivityStarted fires on every start, not just the first one, so an instance that goes to the background and comes back gets adjusted a second time. Anything non-idempotent in that work, like adding views or shifting padding, gets applied twice. I could move the work into onActivityCreated, but the content views are probably not ready that early, so I'll keep it in onStarted and just remember which instances I've already handled.

A WeakHashMap keyed by Activity fits this. It never holds a destroyed activity alive, so I don't need cleanup in onActivityDestroyed. The return value of put tells me whether the instance has been handled before. If the activity is recreated after a rotation, the new instance is a different key, so it gets adjusted again, which is what I want. A test should start the same instance twice and check the adjustment runs once, then check that a fresh instance is adjusted.